When a batch send finishes successfully after the game has already stopped, the backup of that batch stays on disk and in memory, so the same events go out again at the next session and the server counts them twice. A batch that landed should always clear its backup, and nothing should be scheduled once the session has stopped.

Today the success callback on the Requester does two things inside the `LifecycleListener.isStarted` check: it shortens `lastInterval` and reposts `runnable`, and it also deletes `currentBackupFile` and clears `cacheBackup`. Stopping the session is only about scheduling, but the cleanup got caught in the same check. A send that starts before the stop, fails once and then succeeds on retry, with `onStop` running in between, leaves the backup behind even though the server holds that data. The next session then sends it again. So I move the file delete and the `cacheBackup.clear()` above the `isStarted` check, keep the interval change and the repost inside it, and update the comment to say the clearing also happens after a stop.

Separately, `onStop` calls only `removeCallbacks` on the handler, and its comment admits that a late callback can still post `runnable`. I also quit the handler's looper with `quitSafely`, so later posts are dropped. That relies on the handler having its own thread and on a stopped instance not being restarted. Both still need a look, because quitting a shared or main looper would be wrong. The test should stop the server, let `app_install` reach the backup, stop the game while a send is in flight, and bring the server back before the retry. It should then expect exactly one batch with `app_install` and no backup files left.